The delete handler for spent-time items in the day view still calls its helpers through short, unclear accessors such as `j()`, `d()`, `.b`, `isClickAllowed` and `setMessageText`. These no longer match the names that the providers, `AppUtils` and `CancelConfirmDialog` now use elsewhere. The handler should use the same descriptive names so it builds and reads consistently, and the confirm-delete behaviour should stay the same.

Right now the default branch casts the target to `TimeSpentProvider`. If `AppUtils.isClickAllowed()` passes, it reads the holder's binding adapter position and gets the item from `provider.j().b`. It then builds a `CancelConfirmDialog` on `provider.d()` with the title "提示" and the message "确定删除该记录吗？". Confirming runs `UnrelateSpentTask` with the provider, the item and the position. The sibling listeners for date headers and time blocks are moving to `getAdapter()`, `getData()`, `getContext()`, `isFastClick()` and `setContentText()`, so this handler has to follow or it will not line up with the renamed API.

I am only renaming calls, not changing the flow. The null check on the adapter stays, so a null adapter still shows no dialog. The position is still read before the item is fetched, and the same strings and the same task are passed. A test should check that a click with a null adapter does nothing. It should also check that confirming passes the item at the captured position to `UnrelateSpentTask`, and that the dialog shows the same title and message text. I still need to confirm that `isFastClick()` returns true in the same cases as the old check.